Several endpoint path constants in ConstantObj have misspelled or badly formed names. URL_MINE_STROE should read STORE, and the wallet history constants spell HISTORY as HISTROY. URL_STORE_ORDER_note breaks the all-caps pattern, and URL__GET_PRODUCT_CLASS has a doubled underscore. These names are hard to search for and easy to mistype, and they make the constants look inconsistent. Please fix them so every constant follows the same upper-case, single-underscore spelling. The path strings they hold, such as "/c/ai", must stay exactly as they are, and every place that uses the constants must keep compiling.

ConstantObj holds the server endpoint paths as public static final String fields, nearly all in upper snake case. Five of them stray from that. URL_MINE_STROE swaps two letters. URL_WALLET_SENDHISTROY and URL_WALLET_RECEIVEHISTROY misspell HISTORY. URL_STORE_ORDER_note has a lower-case suffix, and URL__GET_PRODUCT_CLASS has a doubled underscore. Nothing is broken at runtime. The cost is that anyone grepping for "HISTORY" or "STORE" misses these, and new code tends to copy the bad spelling.

I'm renaming the fields in place and leaving their values, "/c/ai", "/c/ac", "/c/ae", "/e/ah" and "/c/aq", untouched, so requests go to the same paths. I considered keeping the old names as deprecated aliases pointing at the new ones. That only makes sense if something outside this module compiles against these fields. For an app-internal constants class, a clean rename is simpler and stops the old spelling from lingering, so I'll rename outright.

The main follow-up is every call site that references the old names: the store, wallet history, order note and product class request code. All of those have to switch to the new identifiers in the same change, or the build breaks. These are compile-time constants, so the compiler will point to any reference I miss. I should also grep for the old spellings in string form, reflection or comments, which the compiler won't catch, though that's probably rare here. Some values are shared by unrelated constants. "/c/ac" is both URL_WALLET_SENDHISTORY and URL_STORE_PRAISE, and "/c/af" is both URL_WALLET_OUTSEND and URL_STORE_PRODUCT_COLLECTION. That's existing behaviour I'm not changing, and renaming doesn't affect it.

There's little to test in behaviour, since only names change. The key check is a clean compile of the whole project with no leftover references to the old spellings. If there's a test touching these endpoints, it's worth asserting that each renamed constant still equals its original path string. That confirms the rename didn't change which endpoint any request hits.